The in-app web browser dialog misbehaves in several ways. After a configuration change such as rotation, the page the user was reading is lost, or comes back without JavaScript, zoom and the progress display working. Copying from the page keeps the clipboard hooked up even after the dialog is closed. Pressing the menu's copy button immediately reopens the same menu. Copying anything that is not text can crash the app. Links that want a new window do nothing. The browser should keep the user's page across recreation, with full behaviour, and react only to real text copies while it is open.

Today `onCreateView` splits on `savedInstanceState`. If a bundle exists it calls `webView.restoreState` and skips the configuration that follows in the else branch. Otherwise it applies the settings (JavaScript, wide viewport, overview mode, zoom, multiple windows), the scrollbar style, the white background and the `WebChromeClient` that drives the progress indicator. So a restored WebView comes back with none of that configuration. Restoring is probably also empty in practice, because nothing in this fragment writes the WebView's state into the bundle. Near the end, the non-dialog branch loads either a Google search for `searchText` or the start page with no regard to restoration, so any restored page would be overwritten straight away.

My fix is to override `onSaveInstanceState` and call `webView.saveState(outState)` when the view exists. Then I apply the settings and the chrome client unconditionally, and only after that attempt the restore. `restoreState` returns null when it fails, so I record `restored` as a non-null bundle and a non-null return value. The final load then runs only when `restored` is false. A failed restore still falls back to the search or the start page rather than showing a blank view. The `WebViewClient` is already set outside the old branch, and that stays.

The clipboard listener has several problems. It is an anonymous listener added on every `onCreateView` and never removed. It therefore outlives the dialog, stacks up across recreations and touches `popupMenuFrmLyt` and the keyboard of views that no longer exist. I will keep a reference to both the `ClipboardManager` and the listener, and remove it in `onDestroyView` before calling super. `onDestroyView` mirrors where it is registered. The listener also dereferences `getPrimaryClip().getItemAt(0).getText()` blindly, so a null clip, an empty clip or a non-text item such as an image or URI throws. I will bail out on any of those.

The copy button sets the primary clip itself, which fires the same listener and pops the copy/multi-copy/close menu right back open. I could compare the new clip text against `clipBoardText`. But that would also swallow a real copy of the same text from the page. So I set a one-shot flag just before `setPrimaryClip`, and the listener consumes it. One edge remains: if the system ever skipped the callback for our own set, the flag would stay true and eat the next genuine copy. The flag is cleared on the first callback, so at most one event is lost. That seems acceptable.

`setSupportMultipleWindows(true)` is on, but the chrome client probably does not implement `onCreateWindow`, so links with a new-window target go nowhere. Turning it off makes WebView open them in the current view, which fits a single-pane dialog.

To test this, rotate with a page loaded and check the same URL is shown with JavaScript and the progress indicator working. Also check that no fresh search load replaces it. Copying text in the page should open the menu, and the copy button should not reopen it. Copying an image or clearing the clipboard should not crash. After the dialog is dismissed, a copy in another app must not reach the fragment. A target-blank link should navigate in place.